When I open an existing note, the editor treats it as if I had already changed something. The undo/redo histories start from the loaded text, but the editor's modified and unsaved state is not cleared, so backing out of an untouched note acts as if there are pending edits. Opening a note should leave it clean: nothing modified, nothing unsaved, histories starting at what was loaded. Separately, the date in the top bar shows the time as well as the date and can wrap. It should show only the date on a single line.

Right now the LaunchedEffect keyed on uiState.selectedNote reads the stored description with readStoredSpans, loads the text into the editor, adds the spans, and calls reset on titleHistory, subtitleHistory and textHistory. Then it calls onDescriptionChanged(text). Nothing in that block touches revision, modified or unsaved. Probably the editor's listener, or onDescriptionChanged itself, flips those flags when the text arrives, so a freshly opened note reports unsaved changes before the user has typed anything.

The save path already has to do the same bookkeeping. It has to bring the three histories in line with the stored note and clear modified and unsaved against the current revision. So instead of adding a second, hand-written reset here, I want to run that same routine, saveSuspendLambda, right after loading. I call it with the current coroutine scope and pass uiState.copy(description = text) as the state. The description has to be the plain text without spans, because that is what the editor holds. The uiState captured in the effect still carries the raw stored description, since onDescriptionChanged's update probably has not come back through recomposition yet. Order matters. It must run after loadText, after the spans are added and after onDescriptionChanged, so any flag flips caused by loading are overwritten and not the other way round. I still need to check that saveSuspendLambda does not write to the repository in a way that would touch the note's date or create a duplicate. If it does, opening a note would count as editing it.

For the top bar, noteDateText drops ", HH:mm" from its pattern and keeps "dd MMM yyyy". The Text gets MaterialTheme.typography.titleMedium and maxLines = 1, so a long month name or a large font size cannot push it onto two lines next to the navigation and action icons. That needs the MaterialTheme import.

A test should open a stored note that has spans and check three things. Modified and unsaved are false straight away. Undo is unavailable in all three histories. Leaving without edits does not prompt or save. One edit afterwards should mark the note modified again. For the date, a fixed epoch value should format to day, short month and year with no time.